The online test screen crashes on devices with no mobile radio, such as wifi-only tablets, even when wifi is connected. Once the page loads, the loading indicator probably stays on screen, and the try-again button on the offline view seems to do nothing. The screen should open on wifi-only devices, hide its spinner when loading finishes, and retry when asked.

Right now `check_internet()` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the whole test screen fails with a null dereference before it can look at wifi. I'll read the mobile and wifi infos into locals and require each to be non-null before comparing its state to CONNECTED. That way a missing radio just counts as "not connected" and wifi alone is enough. I could switch to the active network instead, but keeping the per-type check matches what `Course_description` does, and that needs the same null guard.

The WebView currently gets a plain `WebViewClient`, so nothing hides `myProgressBar`. I'll override `onPageFinished` to make it INVISIBLE. That also fires after a failed load, which is fine, because a stuck spinner is worse. I'll also wire `try_again` to call `check_internet()` again, which reconfigures and reloads the WebView. A test should put the app on a wifi-only tablet, with mobile info null and wifi connected, and check that the screen opens without crashing and takes the connected path.